The static block in ComposableSingletons picks its five cached composable lambdas by positional names such as LAMBDA_1 and LAMBDA_4. These names give no hint of what each lambda draws. Each reference should name the UI piece it renders, so the lock and upgrade screens are easier to read and maintain.

Right now ComposableSingletons builds five u0.b_2 wrappers in its static initializer. Three of them come from LockScreenContent entries named LAMBDA_1 to LAMBDA_3, and two from ScreenLambda entries named LAMBDA_4 and LAMBDA_5. Each is paired with a fixed integer key and false. The positional names say nothing about what each lambda renders, which is the whole problem. In order, the entries are the upgrade-now button, the restore button, the maybe-later button, the VIP upgrade title and the premium feature body. I'll use those descriptive names: upgradeNowButton, restoreButton and maybeLaterButton on LockScreenContent, and UPGRADE_VIP_TITLE and PREMIUM_FEATURE_BODY on ScreenLambda.

Only the references change. The keys (1604048675, 995199689, 967379904, 181307690, -386664533), the false flag and the lambda1 to lambda5 field names stay as they are. The static types of content1 to content5 also stay as they are. Those keys probably identify composition groups, so changing them would alter behaviour. The renamed entries have to exist on LockScreenContent and ScreenLambda. Any other use of the old LAMBDA_n names still needs a look. A test should check that each lambdaN field still wraps the same content as before, with the same key.